The jigsaw screens match a dragged piece to its silhouette by comparing an "animal index" with a "force index", and they add placed pieces through an "add animal" call. These names fit no jigsaw. Rename them so that both sides of the match speak of pieces, with behaviour unchanged.

In the drop handler, Jigsaw34 checks whether the overlapping toy belongs to the silhouette it landed on. It does this by comparing toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy onto the silhouette's origin, clears dragable, plays the click and calls force.addAnimal(toy). The names probably come from an animal-sorting game. They are also asymmetric: the same concept is called "animal" on the toy and "force" on the silhouette. That is confusing across every JigsawNN screen.

I am renaming the accessors to one name, getPieceIndex, on both the toy and the silhouette classes, and renaming addAnimal to addPiece. I prefer this to keeping the old names as aliases, because that would leave two vocabularies in use. Every screen that uses them has to be updated at the same time, and this file is only one of many. The declarations themselves still need a look. Nothing else changes: the snapping, the flaglist count and the completion check stay as they are. A test should check that a piece only sticks to the silhouette with the same index and that a wrong drop still fails.